Several calculation results are shown as web pages: plots, tree forms and graphs. Each page loads a renderer script from the app's bundled assets. The existing test only checks which kind of result item is chosen for each expression. If a page names a script path that is not in the assets, or points into the wrong library folder, the result would probably come up blank, and no test would notice. I want the test to also confirm that each web-rendered result's page names its renderer from the expected asset folder, and that the file really exists.

Right now `itemFactoryChoosesTheTypeOfEachResult` loops over expression/type pairs. For each one it builds an item with `ItemFactory.create` and asserts `item.getType().name()`. It never looks at the HTML these items turn into. A renamed or moved library folder under the assets would go unnoticed, for example a different vis-network version. So would a typo in a script path inside the page template, because the type check still passes. Robolectric does not really run a WebView, so loading the page and watching it render is not an option. What I can check is the contract between the page and the assets. The page is built by `WebViewHolder.buildHtml(activity, item)`. As I understand it, bind loads that page with base URL file:///android_asset/, and I should confirm that still holds. So a relative `src` should open directly through `activity.getAssets().open`.

I'll give the rows that render through a page a third column: the folder their script must live in. That is "graph/" for the JSX_GRAPH plot and "vis-network-6.0.0/" for the tree form and the graph. The other rows stay at two entries, and a `c.length > 2` guard skips them. MATH_CELL is also left without a folder. It is unclear whether its page loads a local script the same way, and I'd rather not assert something I haven't checked.

For each row with a folder, a regex picks the first `<script src="...">` out of the built HTML. The test asserts that a match was found and that its path starts with the expected folder. It then opens that asset and closes it. A missing file throws an IOException, which fails the test, so the method needs `throws Exception`. This has limits. Only the first script tag is checked. A page that loads several files, or that uses single quotes or an absolute URL, would not be fully covered. In the absolute-URL case the prefix assertion fails loudly, which is the right outcome. The failure messages use the expression or the found path so a broken row is easy to spot.

No production code needs to change for this. The test only needs the new imports for `WebViewHolder`, `Matcher` and `Pattern`.